The logout-notice test in TaxiJobsTest builds its server request with a bare `(short) 4` as the message type. That magic number hides what the test exercises, and it silently breaks if the protocol's numbering changes. The test should name the passenger logout notification type from the shared protocol definitions, so it stays correct and readable.

In aLogoutNoticeFromTheServerEndsTheSessionWithAnAlert, the test feeds PassengerSession.handle a Request whose type is the literal `(short) 4`, with a PassengerLogoutNotify body. It then asserts that the session returns to SessionState.Idle and that a non-progress alert appears. The literal works only as long as 4 happens to be the logout notify code. A reader can't tell that from the test. If the protocol constants shift, the test would dispatch a different message and fail confusingly, or pass for the wrong reason.

The protocol package probably already defines message type codes in TaxiMessageTypeConst. Referencing its PASSENGER_LOGOUT_NOTIFY constant ties the test to the same source the session dispatches on. That beats adding a local constant, which could drift just like the literal. I need to add the import, and I should check that the constant's type fits the Request constructor parameter without the cast. The assertions stay as they are: the state goes to Idle, and the alert is shown and dismissed.